Several comments in DeviceFragment refer to lifecycle steps by the opaque names Y0, Z0, T0 and a1. No methods with those names exist in the class, so a reader cannot tell when the device list is refetched, when the broadcast receiver is registered and unregistered, or why the favourite menu item can be null. The comments should name the real Android callbacks they describe, so the refresh and receiver lifecycle can be followed from the source. Other fragments have the same kind of comment and need the same cleanup.

DeviceFragment works correctly, but its comments point at names that match nothing in the code. The class doc says broadcasts refresh the list "between Y0 and Z0". The registerDeviceReceiver doc says a new receiver is made on every Y0 and paired with unregisterDeviceReceiver in Z0. The onReceive comment says the refetch uses "the same arguments as Y0". The onStart comment says the list is fetched "every time Y0 runs". Another comment says favouriteMenuItem stays null "until T0 has run", and the observer comment says observers are added again "each time a1 builds a new view". I do not know what these tokens stand for, and a reader cannot look them up.

The code around each comment tells me what was meant. Y0 is clearly onStart: the comment sits inside onStart, and onStart calls getMemberDoorLockList2 along with getMenuTree and getUserInfo. Z0 is the matching teardown, so it is onStop, which I expect to call unregisterDeviceReceiver. I need to check that before I commit the text. favouriteMenuItem is null-checked before setVisible, so it is probably assigned in onPrepareOptionsMenu. The observers are registered against getViewLifecycleOwner(), which points to onViewCreated. I will confirm where each of these three actually lives rather than assume it, because a comment that names the wrong callback is worse than an opaque one.

I am only replacing the opaque tokens with the callback names. I am not rewording the comments beyond that, because the rest of each sentence already describes the behaviour correctly. I am also not touching the code itself. Whether the "A" argument should be shared, or whether the receiver should be tied to a different lifecycle pair, is a separate question, and folding it in here would make a documentation cleanup harder to review.

The same kind of token appears in sibling classes. The DOOR_LOCK_DATA comment in HomeDoorStatusFragment mentions a1, and the registerReceiver comment in DoorlockSettingsFragment's onStart mentions Z0. Both get the same treatment, and I should search the project for any remaining references. Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the project still builds and that a search for the old tokens in comments finds nothing.